The product list fragment for a life-service business does not compile. It refers to view ids through `R2.Id` and `R.Id`, but the generated resource classes expose ids under the lowercase `id` nested class, so every binding and every adapter lookup fails to resolve. Other screens have the same problem with `R.ViewId`. The product list (cover image, name, price, sold count, activity labels, hot badge, cart button) and its loading view should bind to the layout ids again, and the build should pass. Behaviour of the list itself should not change.

At the moment this fragment binds its `RefreshRecyclerView` and `LoadView` through `@BindView(R2.Id.refresh_recycle_view)` and `@BindView(R2.Id.loadView)`. In the `convert` callback of the product adapter it reads every row view through `R.Id.*`. Android's aapt generates the nested class as `R.id`, and ButterKnife's `R2` copies that same shape. `R.Id` and `R2.Id` therefore do not exist, and the file cannot compile. The same family of mistakes shows up elsewhere in the project as `R.ViewId`, for example in `ChooseStudentActivity` and `TenementPayActivity`. Those are being corrected to `R.id` alongside this file, so the fix has to be consistent across the project.

I could add some alias class that exposes `Id` or `ViewId`, but that would fight the generated code and confuse anyone reading the project. The right fix is mechanical: use the standard `R.id` and `R2.id` references. The `R2` prefix stays on the `@BindView` annotations, because this code sits in a module where annotation values need the `R2` constants. The runtime lookups inside `convert` stay on `R`. I am only correcting the case of the nested class, not switching between `R` and `R2`.

The ids themselves do not change. These include `uiv_life_home_product_item`, `tv_life_product_name_item`, `tv_life_product_price_item`, `tv_life_product_sold_item`, `tv_life_product_activity_label0`, `tv_life_product_activity_label1`, `ll_life_product_activity_group`, `iv_life_home_product_hot`, `iv_life_home_product_label` and `iv_life_product_cart_item`. Each must exist in the item layout, and I still need to check that against the layout XML. If an id is misspelled there, compilation will now report it clearly instead of hiding behind the class-name error.

The row logic stays exactly as it is. The free-freight label shows when `getIsFreeFreight() == 1` and the title is non-empty. The gift label is hidden when `getGiveTitle()` is empty. The activity group is hidden only when there is no gift title and `getFreightMoney() > 0`. The hot badge follows `getIsHot() == 1`. The activity tag is shown first, then set to the seckill, promotion or group-buying mipmap for activity types 1, 2 and 3, and hidden for anything else. I am not touching any of these conditions, even though the redundant set-visible calls could be tidied. Keeping this purely a reference fix keeps it easy to review.

The new `RecycleCommonViewHolder` provides `getView`, `setText`, `setUamaImage`, `setViewVisible` and `setImageResource`, all taking an `int viewId`. Once the constants resolve, the calls here type-check against those signatures. `getView` caches lookups in a `SparseArray`, so repeated calls with the same id are fine. Beyond this file, every remaining `R.Id`, `R2.Id` and `R.ViewId` in the project probably needs the same treatment. A project-wide search should confirm none are left.

For verification, the main check is that the module compiles. A simple instrumentation or Robolectric test that inflates the fragment should confirm `refreshRecyclerView` and `loadView` are non-null after binding. It should also bind one `ProductDetailInfo` and assert the outcomes of the visibility rules. For example, activity type 4 should leave the label GONE. A gift title with positive freight should keep the group VISIBLE. No gift title with positive freight should hide the group.